When a teacher runs an in-class quiz during a meeting, the quiz and its outcome exist only in the app and never reach the server. The backend should record each quiz: which course, page and question number, the question type, a screenshot and the correct answer. It should also record the result: how many answered out of how many expected, per-option results, a ranking of answerers, and how many got it right. Without this, the server has no record of the quiz.

Right now the Retrofit interface `MeettingApi` covers chat notices, sending a notice, and disabling messages through `disableSendMsg`. Each call follows the same shape: a POST under `rest/meetting/`, an `access_token` query parameter, and a `BaseRequestT`-wrapped body returning `ResponseT<...>`. There is no endpoint for in-class quizzes. I am adding two calls of the same shape, `postTest` and `postTestResult`. They take new request types: one for the quiz itself (course, page, test order, test type, image, answer list) and one for its result (counts, details, member rank, right count). Matching the existing pattern keeps the callers and the token handling uniform.

For the response type I am reusing `UploadChatMuteResp` rather than defining new ones. This probably works because the backend only returns a status, but it is worth confirming against the server's actual reply before relying on any fields. The lists in the request classes are raw `List`, so serialization depends on whatever element objects callers pass, and the expected element shape still needs a look. A test should check that each call posts to the right path with the token as a query parameter, and that the body serializes all fields inside the `BaseRequestT` wrapper.